The Your Courses screen no longer builds against the shared fragment, section, posts-manager and filter types. Those types now expose the layout resource, a section's rows and the favorite courses and topics as Kotlin properties rather than getter or setter methods. The default filter entry is also now called `default`. The fragment still calls the old method forms and refers to `default_`, so it fails to compile. It needs to build again against the current shared API. Filtering, sorting, favorites and the empty-state row must behave exactly as they do today.

Today `YourCoursesFragment` builds three sections: search, courses and footer. It fills each one by calling `setDataSource(...)`. It seeds both filter popups with `FilterType.default_` as the first, preselected entry. In favorites mode it reads `PostsAPIManager.getFavoriteCourses()` and `getFavoriteTopics()`. It also overrides `getLayoutResource()` to return `R.layout.fragment_your_courses`. The logic is fine. The trouble is that every one of these calls targets an API shape the shared types no longer have.

`BaseFragment` now declares the layout as a `layoutResource` property, and `ToolboxFragment` and `VIPFragment` already override it as `override val layoutResource: Int get()`. `SectionViewModel.dataSource` is a plain property, and other screens such as `Lesson` and `VIPFragment` already assign to it directly. `FilterViewModel` moved to property getters too. So this fragment is one of the remaining callers still written against the method form. It has to follow the same pattern: assign `dataSource` directly, read `PostsAPIManager.favoriteCourses` and `favoriteTopics` as properties, and override `layoutResource` with a getter that returns the same layout id.

I could add back `setDataSource` or `getLayoutResource` as compatibility methods on the shared classes instead of touching every fragment. I don't want that. Two names for the same thing would creep back into the codebase. For `SectionViewModel` specifically, a Kotlin `var dataSource` already compiles to a JVM setter called `setDataSource`, so a hand-written function of that name would probably clash on signature anyway. Moving the callers is the cleaner fix.

`FilterType.default_` becomes `FilterType.default`. In Kotlin `default` is not a reserved word, so the plain name works as an enum entry. Both popups still put it first, and the comment says the first entry starts out selected. The selection handling is unchanged, so "no filter or sort applies at first" should still hold. Two comments mention `default_` by name, one on the initial selection and one on sorting. I'll update them so they don't point at an identifier that no longer exists.

The edge cases are about keeping behavior intact, not changing it. When the left filter leaves nothing, the code assigns `mappedCourses` and then replaces it with a single `EmptyViewModel` row. Both assignments stay in the same order, so the section never renders empty. The favorites toggle still flips `isFavorite` on the search view model. It swaps in favorite courses followed by the topics row, or restores the full course list, and then calls `notifyDataSetChanged()`. The filter path still calls `notifyItemRangeChanged(0, adapter.itemCount)`. Java subclasses such as `SupportFragment` still override `getLayoutResource()`. Java sees a Kotlin property getter under that name, so they probably keep working, but that still needs a look. Other Kotlin fragments and adapters likely need the same update.

A test should pin down four things. The fragment compiles and reports `R.layout.fragment_your_courses` as its layout. With both popups left on `default`, the courses section shows every course in its original order. A left filter that matches nothing yields exactly one `EmptyViewModel` row. Toggling favorites on fills the courses section from `PostsAPIManager`'s favorite courses and topics, and toggling it off restores the full list.